The share-and-export mail and the "other apps" list both need tests that pin down what users see. When weights are kept in pounds, the mailed weight change should be in pounds too: a 1 kg drop should read as -2.2, not the kilogram figure. Each contraction's end time in the mail should be its start plus its recorded duration. In the other-apps list, "tell friends" on the week-by-week app's row should open a mail whose subject is that app's name. Without these checks, wrong units, times or app names can reach users unnoticed.

The menu jobs test for share and export only adds a midwife's phone number and checks that the name and number appear in the mail body. Weights and contractions never enter that mail in the test, so nothing covers how they are written. The other-apps test stops after the store link opens and never touches a row's tell-friends button. I want the test data to hit the cases most likely to go wrong. That means switching weight units to "LB" through updateWeightUnits, and storing three daily weights with a one-kilo dip on the middle day. The dates are built with a yyyy-MM-dd formatter going back from today. I also add one contraction that starts two hours ago, through startCOntraction and stopContraction, with the times given as epoch seconds in strings.

For the weight I assert the body contains " - -2.2". That is the pound conversion of a 1 kg loss, sitting after the separator, so it checks both the sign and the unit. For the contraction I don't hard-code the duration, since the relation between the stop argument and the stored duration is not obvious from the call alone. Instead I read it back through getLastContractionDetails().getDuration(), add it to the start, and format the result with "-hh:mm a" in the default locale. Any end time that is not start plus duration, for example one taken straight from the stop argument, then fails. Using System.currentTimeMillis() keeps the data "recent". A date boundary is the one edge that could shift which entries count, and the three consecutive days should still hold across it.

For the other-apps list I take the adapter's view at position 1, click tell_friends_btn, and check that the next started activity's subject equals R.string.app_name_week. That fixes which row is the week-by-week app and that its own name, not another app's, goes into the mail.